The HTTP endpoint and its helpers have four problems. A processing callback that hands its response to the channel with a blocking put before returning nil hangs, because nothing reads that channel until the callback returns. If the server fails to start, for example because the port is in use, Jetty's threads keep running. The value returned by pfuture cannot be dereferenced with a timeout. A nil header value is sent as the text "null". Callbacks should be able to answer in any of these ways, failed starts should clean up after themselves, and nil headers should be sent empty.

In Endpoint, each request runs the user callback on a pool thread through pfuture. The callback gets the request and a fresh channel made by calling the chan var with no arguments, so the channel is unbuffered. If the callback returns nil, the endpoint answers from whatever arrives on that channel. That works for put!, which is asynchronous, and for a put done from a future. A blocking >!! waits for a taker, though, and the taker is only set up after the callback returns, so the request never completes. The smallest fix is to create the channel with a buffer of 1. Exactly one response is expected, so one slot is enough and the blocking put returns at once. I am not adding a second code path for blocking callbacks. The existing callback test gets a "/block" branch, written as a case next to "/now" and the delayed future, and I assert the same 202 status, header and body for it.

pfuture currently wraps the submitted Future in a bare IDeref. That wrapper drops the timed deref arity and unwraps ExecutionException with a sneaky throw. Clojure's deref already handles java.util.concurrent.Future, including the timeout form, so returning the Future directly is simpler and gains the timeout. The cost is that a failure now reaches the caller as an ExecutionException with the original exception as its cause. The fixedThreadPoolAndPfuture test has to catch ExecutionException and read ex-message of ex-cause. It should also pin the timed form: deref with 1000 ms and :t returns 7. Any other code that derefs a pfuture and expects the raw exception still needs a look.

jetty start catches the exception from Server.start and rethrows it. By the time the bind fails, the QueuedThreadPool has probably already started its threads, and nothing stops them. The fix is to call stop on the server in the catch block before rethrowing, and to ignore any exception stop itself throws so the original bind failure is the one reported. I put this in start itself rather than in create-endpoint so every caller of start benefits.

To test that, I extend the invalid-config test and rename it to cover a busy port too. I take a snapshot of the live threads, hold the port with a ServerSocket on 127.0.0.1, and expect create-endpoint to throw a java.io.IOException. A bind failure is an IOException subclass. After releasing the socket, I poll for new threads whose names start with "qtp", which is Jetty's default pool naming. The loop runs up to 100 times with a 20 ms sleep and stops as soon as none remain, because stopping the pool is not instantaneous. The test then asserts the set is empty. Threads that existed before the snapshot are excluded, so pools from other tests do not interfere.

For headers, respond-bbuf uses String.valueOf on each value, which turns nil into "null". It should send an empty string for nil and otherwise call toString, so other values come out as before. JettyRingTest's echo handler gains an "X-None" nil header and asserts that it arrives as "".

The edge cases I care about are these. A callback that both returns a response and puts one on the channel now finds room in the buffer. That is harmless, because the endpoint only reads the channel when the callback returns nil. A stop that fails during cleanup must not hide the bind error. The timed deref must return its timeout value rather than throw.